In DispatchListener, the gold recharge item-click path reaches into GoldRechargeFragment's private backing fields, the adapter and the `viewModel` delegate with an explicit cast. Those fields are Kotlin-private, so this path is coupled to internal names and fails against the current fragment. Picking a recharge option should update the selected recharge through the fragment's public API.

Today, case 9 casts the target to GoldRechargeFragment. It reads `goldFragment.adapter` to get the clicked RechargeBean. It then calls `viewModel.getValue()` on the lazy delegate and casts the result to GoldCoinsViewModel before passing num, price and productId to `updateSelectedRecharge`. In the fragment, `viewModel` (by activityViewModels) and `adapter` are declared private, so nothing outside the fragment can reach them properly. The same pattern of reaching into a lazy delegate appears elsewhere, for example with FeedbackActivity and ShareWishDialogFragment.

I will make those two properties public in the fragment. The Kotlin getters `getAdapter()` and `getViewModel()` then return typed values, and the cast and `getValue()` go away. This is better than loosening access to the delegate field itself. The view model stays scoped to the activity, so the selection still updates the shared GoldCoinsViewModel. A test should confirm that tapping item N calls `updateSelectedRecharge` with that bean's num, price and productId.